The viewer's auto-paging state is named as if it were about on-screen controls. That covers the init mode constant, the boolean field, the private toggle method and the public getter, and the handler asks the activity whether "controls are visible" to decide whether to keep paging. In practice this state only tracks whether pages are being cycled automatically. The misleading names make the paging logic hard to follow and invite misuse by anyone who assumes they govern UI visibility. Rename these to describe a playing slideshow, with no change in behaviour.

Today the activity keeps a boolean called controlsVisible and a private method setControlsVisible(visible, delay). With true, the method sets controlsVisible, animating and navigating, centers the current image and posts message 0 to the handler after the delay. With false, it clears animating and controlsVisible, uncenters the image and removes any pending message 0. The public getter isControlsVisible() exposes the flag. TiledGalleryHandler checks it in handleMessage to decide whether to keep rescheduling. The init mode constant INIT_MODE_CONTROLS (value 2) is documented as "displayed and the pages cycled automatically", and in that case the method calls setControlsVisible(true, pagingSpeed) after showing the first page.

Nothing in this state shows or hides controls. It is purely the slideshow on/off switch, so the names mislead readers. That matters most in the handler, where "paging continues only while the controls are visible" reads like a UI dependency that does not exist. The fix is a rename: INIT_MODE_SLIDESHOW, a field called playing, setPlaying(play, delay) and isPlaying(). The value 2 stays the same, so any caller passing the raw number keeps working.

I could instead add a separate playing flag next to controlsVisible. But only one concept is tracked here, and two flags would have to be kept in sync for no gain. A pure rename keeps each call site's logic the same: the next-page path that stops cycling when no further page exists, onBackPressed stopping cycling first, and the init-mode switch.

Because isControlsVisible() is public and final, every external caller has to move to isPlaying(). TiledGalleryHandler is one. Subclasses or other files may call it too and probably need the same update, so I will search the project for isControlsVisible, controlsVisible and INIT_MODE_CONTROLS. Subclasses that read the protected field directly also break at compile time, which is useful because it surfaces them. The handler's comment should be reworded so it no longer talks about controls.

Behaviour must not drift. The stop branch still ignores the delay, which is why callers pass -1, and it still only removes message 0. The start branch still sets animating and navigating. I am only touching naming and the javadoc wording for the field, parameter and getter, and no ordering changes.

A test should show that starting in the init mode with value 2 on a page whose flag is set makes isPlaying() true and schedules message 0 after pagingSpeed. Pressing back should make isPlaying() false and leave no pending message 0. Reaching the point where no next page is available while playing should stop the slideshow. The handler should stop rescheduling once isPlaying() returns false.